The mixin test drives the client by hand: it nulls out the client player, presses the attack key and ticks input directly. It also assumes that a second "attack zombie" lands a fresh hit while the key is still held. The tests should use the scripted commands and realistic key-hold behaviour so they exercise the real input path.

Right now the longsword part of the test assumes each "attack zombie" is a new press. Once the ability is no longer ready, the next attack is expected to deal 9.0 player_attack damage straight away. With the attack key now modelled as held until released, that assumption is wrong. A second attack without a release should do nothing, and only "release" followed by "attack zombie" should land the 9.0 hit. I want the test to pin down both halves: no "took" line while the key stays held, and exactly one damage line after the release. The disc section stays as it is.

The trailing block sets field_1724 to null, presses field_1886, calls tickInput, and then checks that the press is still pending. That drives client internals the scripted commands don't cover. The other suites are moving to commands like "summon player" and "attack player" for the same reason. I'm dropping that block rather than porting it. If the null-player case still matters, it probably needs its own command-driven test, and that needs a look.